Each server-backed Robolectric test class (posting, album large view, growth, vaccine and others) repeats the same setup to sign in and bind the seed baby. Each also carries its own private helpers for pumping the main looper and waiting on a condition, and they differ in loop counts, sleep lengths and whether a timeout fails the test. This copy-paste makes the tests inconsistent and tedious to maintain. The tests should share one sign-in-by-invite-code setup and one wait-until-condition behavior from the shared server test base.

Right now PostingTest's setup calls BTEngine's doAuth with the application. It then loops up to 20 times calling settle(250) until isAuth is true, calls addCurUser("123456"), and loops again until the baby for BID appears. The upload test waits on done[0] with up to 40 rounds of settle(250). Its private settle idles the main looper for the given duration, then sleeps in 50 ms steps and idles until at least max(millis/4, 500) ms of wall time have passed. AlbumLargeViewTest, GrowthTest and VaccineTest each have near-identical copies. Those copies variously use settleUntil with a 10-second cap and a "timed out" assert, waitFor with 100 rounds and an assertTrue, or bare bounded loops that never fail on their own.

Since every one of these classes already extends ServerTestBase, I'll put the shared pieces there: a signInWithInviteCode(code) method that does the auth, the addCurUser and both waits, plus shared settle and settleUntil helpers. Each test class then drops its private copies and the Duration import, plus the Looper and RuntimeEnvironment imports where nothing else uses them. In PostingTest, bindSeedBaby becomes one call, and the done[0] loop becomes settleUntil(() -> done[0] != null). I'm keeping the fixed settle(500) after getFileConfig in PostingTest as it is, so the base class must expose settle too. Turning that into a condition wait could come later.

One behavior change to check: the old bounded loops in PostingTest didn't fail when they ran out. With settleUntil, a timeout now fails with an assertion rather than falling through to assertNotNull. That failure is clearer, but I should make sure the shared timeout is long enough for uploads. signInWithInviteCode should also fail loudly if auth or the baby binding never arrives. The existing tests running unchanged against the server are the real check on the shared helpers.